EmvParameter carries a transaction type field, transType, that nothing in the transaction flow depends on. It suggests callers must choose a "kind" of transaction when they only need currency, amount and response code. I want the parameter object cut down to what a transaction actually uses, so the API no longer misleads.

Today EmvParameter holds currencyCode, amount, transType and responseCode, each with a plain getter and setter, and its Javadoc says a transaction needs the amount "and kind". I believe transType is never read on the path that drives a transaction, so it is dead weight that invites callers to set values with no effect. I'm deleting the field and its accessors rather than marking them deprecated, because keeping a no-op setter would keep the false promise. The class comment gets reworded to drop "kind". In the same cleanup I'm also removing ActionResult.isSuccess, which only compared code to 0. Callers can read getCode directly.

Removing public methods breaks any caller of getTransType, setTransType or isSuccess at compile time. So I still need to search the project and update or drop each use. For isSuccess, callers should switch to checking that getCode equals 0. There is no behaviour to test. The build compiling cleanly and the existing transaction tests still passing with currency, amount and response code intact is what counts.